The member row's "More" menu, and the other composable bodies and UI-kit entry points around it, are typed against the project's own callback interfaces (Action, ClickHandler, SuspendFunction3 and the like). Callers holding ordinary Kotlin function values cannot pass them in directly. These call sites should take the standard Kotlin function types so the pieces fit together without adapters.

Right now MemberMenuContent implements SuspendFunction3. It keeps its three menu actions (primary, secondary, tertiary) as Action fields, and item() takes an Action that it calls after closing the menu. Around it, the UI kit does the same: ActionButton, SettingsRow, IconTextItem and RetryPanel take ClickHandler. Screens.topBar takes a SuspendFunction3 for actions, and JourneyTeamContent holds SuspendFunction3 and SuspendFunction1 callbacks. Its body is called with (ColumnScope, Composer, changed), so a plain three-argument function is the real shape. I could add adapters from Function0 to Action at every boundary, but that multiplies wrappers. Switching the types to kotlin.jvm.functions.Function0 and Function3<Object, Object, Object, Object> throughout is cleaner.

Behaviour must not move. item() still sets menuExpanded to false before it calls action.invoke(). The skip label lambda and the order of the entries stay as they are. If other files still build menus or cards with the old interfaces, they will stop compiling, and I need to check each one. That includes Buttons.button, which now gets a Function0 cast. A test should pin down that tapping each entry closes the menu and then runs exactly the matching Function0.